The logic for finding an activity's parent screen sits in a static helper on ThemeHelper, not on the activity. The Up button handler in AndromoActivity has to reach into that theming helper to do its own navigation. I want parent lookup to be something the activity does itself, so navigation doesn't depend on ThemeHelper. Behaviour should stay the same: Home navigates to the first parent class that exists, and does nothing special when none exists.

Today onOptionsItemSelected calls ThemeHelper.findParentClass(this). That static method walks activity.getParentClassNamesArray() and returns the class for the first name that Class.forName resolves, skipping ClassNotFoundException. It returns null if none resolve. ThemeHelper.isParentReachable uses the same method to decide whether a parent exists. The lookup only needs data the activity already owns, so keeping it on the theme helper couples navigation to theming for no reason. I'll make it a package-private instance method findParentClass() on AndromoActivity with the same loop and the same null result. The Home handler calls it directly, and isParentReachable calls activity.findParentClass().

A static method elsewhere would just move the same coupling to a new place. An instance method also lets a subclass or test in the package affect the lookup through getParentClassNamesArray() with no helper involved. The edge cases stay as they are: an empty array or all-missing names give null, and then Home falls through to super.onOptionsItemSelected. The order of names still decides which parent wins. Tests should pin down that Home goes to the first resolvable parent with CLEAR_TOP, and that isParentReachable returns false when no name resolves.